Fragment injectors such as ImageGalleryFragmentInjector obtain their StandardFragmentDependenciesComposition through an unclear helper in the com.google.firebase.crashlytics.internal.model package. Injection code should not rely on Crashlytics internals. The composition should come from the app's own dependency resolver, as the other dependencies already do.

Right now the injector casts `into` to ImageGalleryFragment. It then calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. That helper sits in a Crashlytics internal model package and has an unclear name. I can't tell from the call site what it does, and any Crashlytics update could break it. The same injector already has an InjectorDependencyResolver, and sibling injectors use `resolver.resolve(into, SomeType::class.java)` for MainFragmentProvidedDependencies and StackPresenterProvider. So I'll ask the resolver for StandardFragmentDependenciesComposition the same way and drop the import.

Before switching, I need to check that the Crashlytics helper really just forwards to the resolver and has no side effects. I also need to confirm the composition is registered with the resolver for these fragments. I'll keep the explicit cast so behaviour stays as close as possible, and apply the same change to the other injectors that use this helper. A test should inject each affected fragment and assert that the composition is resolved without a ClassCastException.